A batch of HTTP requests run by the base request task sometimes never reports completion, or reports it oddly. If one request in the batch fails to build, its result slot stays empty, so the batch waits forever. If building the request list throws, the error is reported but execution carries on into the send loop anyway. Network callbacks from several requests can also write results and trigger dispatch at the same time, and a cancel from another thread may not be seen. The batch should always finish exactly once, with a failure result wherever a request could not be sent.

Today run() builds the request list, logs the counts, checks whether cancel() ran, and then loops over the requests. For each one it tries to build an okhttp call and enqueues it with a ResponseCallback that carries the index. Whenever the build step throws, the exception is logged and nothing is enqueued, so responses at that index stays unfilled. dispatchResults probably waits until every slot is filled before calling onCompleted, which means a single bad request blocks the whole batch. In the earlier catch around building the requests, onError() is called but the code then falls through to logging requests.size() and dispatching, running on state that may be partly built or null.

My fix comes in three parts. After onError() in that first catch I return, so a failed build ends the run cleanly. In the send loop, when requestCall is null I put a FAIL_CONNECTION failure into that slot and call dispatchResults, which matches what onFailure already records for connection errors. That way every slot gets filled one way or another. I could instead count the expected responses down, but that would mean rethinking how dispatchResults decides the batch is done. Reusing the failure result keeps the existing model.

The callbacks fire on okhttp's worker threads, and run() now writes to the list too. Several writers can hit the responses list and dispatchResults concurrently. Two of them could each see all slots filled and complete twice, or miss each other's write. I wrap both the set and the dispatch in a lock on the task instance: BaseRequestTask.this inside the inner callback, and this in run(). All three paths then serialize on the same monitor. The cancelled flag is written by cancel() from some other thread and read outside that lock, so I make it volatile to keep its reads current.

A test should cover a batch where one request fails to build. onCompleted should fire once, with FAIL_CONNECTION in that slot. A second test should run concurrent success and failure callbacks and check dispatch completes only once. A third should make request building throw and confirm onError fires without the loop running. I still need to confirm that dispatchResults itself handles being called inside the lock without deadlocking on listeners.